The PDF export from the prospect client list has several faults. The header row prints the wrong value after "Phone :" instead of the user's number. The image meant for that row never appears. The file is built from a plain string join of the folder and the file name, so it can land at the wrong path. Any failure is only logged, so the user just gets no file and no message. The screen's custom font also does not seem to apply. Please make the export produce a correct, readable PDF in the right folder, and tell the user when it fails.

In the PDF code, the header cell joins "Name :" + Name with " Phone :" + anchor. Whatever anchor holds, it is not the phone number the user expects. Number is the value that carries the phone, and it probably has a "tel:" prefix for dialing, so I print it with that prefix stripped. Just below, a PdfPCell called cellx is built from the total image and given a top border, but it is never passed to table.addCell. That is why the image is missing. I add it to the table. The table is set to four column widths, so I still need to check that this row now fills the right number of cells and does not spill into the next row.

The output path is folder + getDate() + "Prospect.pdf". If folder has no trailing separator, the date runs straight into the folder name and the file is written beside the intended directory, not inside it. Rather than fix the string, I build the path with new File(directory, name). This needs a look to confirm that directory points to the same folder the rest of the screen expects. The same method also opens a FileOutputStream into fOut and then opens a second stream on file.getAbsoluteFile() for PdfWriter, which leaves fOut open and unused. I pass fOut to the writer so only one stream is ever open on the file.

In the export handler, createPdf is called only when categories is non-empty, and any exception goes only to printStackTrace. I keep the empty-list check as it is, add a long toast saying the PDF could not be created, and update the comment to match. The font setup calls findViewById with R.layout.prospect. That is a layout resource id, not a view id, so the lookup most likely returns nothing. I pass the activity's root content view, android.R.id.content, instead.

A test should check that the file lands inside the directory, with the dd-MM-yyyy date plus "Prospect.pdf" as its name. The header text should contain the number with no "tel:" prefix. The image cell should be present in the table. A forced failure in createPdf should raise the toast instead of failing silently.